The main camera activity no longer builds against the rest of the project. It still refers to a mode-indicator class, a camera-device handle on the GL controller, separate record and saved-path callbacks on the renderer, and several helper runnables and listeners under names the surrounding code no longer provides. The activity should use the names that actually exist today for the current capture mode, the camera handle, the renderer's single result callback, and the helper tasks. Nothing should change in what users see: capture, recording, flash restore, HDR and aspect-ratio switching should all behave exactly as they do now.

The activity reads the current capture mode in many places through ModeIndicator.getCurrentMode() and ModeIndicator.getMode(). These reads gate HDR toggling, the bottom bar, default beauty, the resolution options, the video-size ratio, the mode-5 overlay and the shutter path. It reaches the camera through glController.cameraDevice and glController.cameraPreview. It hands capture results back through glRender.recordCallback, an AdGate.ResultCallback, and through glRender.savedPathListener, an AdGate.SavedPathListener with onPathReady. It also schedules work through named helper classes such as CameraStartTask, PreviewUiTask, PreviewDelayTask, HdrTipShowListener, CaptureResumeRunnable, the ratio-animation listeners, and the exposure and flash restore runnables. The activity probably no longer matches the classes it depends on, so these references are what block the build.

The fix is to point each reference at what exists now. Mode queries go to IndicatorState, which is already imported. Both camera handles become glController.cameraManager, typed as CameraPreview. Both renderer callbacks become glRender.resultListener, an AdGate.ResultListener whose method is onResult(String). The helper tasks and listeners take the names the project now uses. Those names are unclear, for example MainCameraActivity$62, MainCameraActivity$128, and CameraPreview$2 and $3, but they receive the same constructor arguments as before. CameraStartTask becomes PreloadTask. The imports for CameraDevice, PreviewUiTask, PreviewDelayTask, GLController and ModeIndicator go away, and imports for the two CameraPreview helpers come in. I am keeping every condition, delay and branch exactly as written: the 120 ms preview delay, the 700 ms flash restore, the 200 ms exposure runnables, the 500 ms tip, the 100 ms panel reset, and the 1900 ms capture-resume arithmetic.

I could add adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies for the same state and hide which type really owns the mode. Renaming at the call sites keeps the activity honest about its dependencies and adds nothing to maintain.

There are a few edge cases. The long-press video path and the photo-save path now assign the same resultListener field. Whichever capture installs its callback last receives the result, so I need to check that glRender invokes or clears the listener per capture and does not keep a stale one. In the flash-restore branch, the local variable keeps the name cameraDevice but is now a CameraPreview, so CameraPreview must expose setFlashMode. The null check on it stays. In the shutter path, the code reads silentCapture, activity and takePictureSimple on CameraPreview. I still need to confirm that these fields and methods exist with the same meaning. I also need to confirm that IndicatorState offers both getCurrentMode and getMode, since both are used and I should not merge them without knowing whether they differ.

Beyond this file, I have to check that each helper class I now reference really exists, with constructors matching the arguments passed: the activity plus dialog, view, exposure, or the long ratio-listener argument lists. The glController field must be typed so that cameraManager resolves. CameraPreview$2 and $3 must be reachable from this package for the explicit imports to compile.

For tests, the first bar is that the project compiles. After that, I want to pin down that a photo capture in a non-zero mode still delivers its saved path through onResult, with the 500 ms delayed save notice. A long-press recording should still clear longPressActive whether the path is null or not. The HDR toggle should still refuse in mode 4. Flash mode should be reapplied 700 ms after applyFlashMode returns true. The 1:1 and 4:3 ratio transitions should still run their animator listeners to completion.